The folder item row in the task filter zone list no longer compiles. The lazy-list item scope no longer exposes `animateItem()` as a plain call on the scope, and `isFolder` on zones is now a property rather than a function. Folder and zone rows need to keep their animation and icon selection.

Today the folder item content passes `scope.animateItem()` as the HomeItem modifier. It also calls `zone.isFolder()` twice: once to pick between the zone icon and the folder icon, and once to set the `isFolder` argument. Both calls now break. `animateItem` probably needs the item scope as receiver on a Modifier. `isFolder` is now a property. The fix is to build the modifier inside `with(scope) { Modifier.animateItem() }` and read `zone.isFolder` directly. The icon choice, thumbnail, title and remembered lambdas stay unchanged.

I am using `with(scope)` instead of changing the function signature to take the scope as a receiver. That keeps the structure of the content class intact. The tag item content needs the same modifier change. The task filter fragment is switching to property setters and count getters on its view model. The remaining zone and plan code probably needs a look for other `isFolder()` calls. A quick check should confirm that folders still show the folder icon and that rows still animate.